The shared static LiveData on HomeScreen is named `profileLiveData`, but it actually carries the last updated Event, such as a webinar that was just registered, and not a profile. Readers get misled. It should be renamed to `updatedEvent` everywhere it is used. The badge observer should likewise get a name that matches what it observes.

`HomeScreen.profileLiveData` is a `MutableLiveData<Event>`. `RegisterObserver` posts the registered event to it after setting `isRegistered=1`. FragEvents and FragHome observe it with `EventUpdateObserver` and `HomeItemUpdateObserver`, bound to `viewLifecycleOwner`. On refresh they post null to it before reloading. `AppTestBase` clears it with `setValue(null)` after each test. None of this has anything to do with a profile, so the name suggests the wrong data and makes the refresh comments confusing. The separate observer on `usernameLive`, currently called `HomeBadgeObserver`, is the one that actually deals with profile data. It gets renamed to `HomeProfileObserver`.

This is a pure rename, so behaviour stays as it is. The postValue-null-before-load ordering in `onRefresh` is untouched, and so is the lifecycle binding. I update the field, every reader and writer, the test teardown and the comments that mention "shared profile value". Any other users in files I haven't checked still need a look. A compile is the main check. The existing test teardown should keep clearing the value, so home screens don't replay a stale registration.